Across the Robolectric UI tests, tapping a view that has no resource id or text takes two steps. The test calls performClick on the view directly, then calls host.settle() as a separate statement, which breaks fluent chains and leaves room to forget the settle. Test helpers such as selectQuote and room should be able to tap a view reference in one step that also settles, the same way tapping by id or text already does.

Right now tests like selectQuote, room and the image-picking helper reach a view by hand. Examples are a RadioGroup child, a view found by walking up parents to the one holding R.id.upload_manifest, a ListView row's button, or a RecyclerView tile's select_image. They call performClick on that view and then host.settle(), sometimes chaining a further click(...) onto settle(). AppHost already has click for an id or a string, and those return the host so calls can chain. I want a click overload that takes a View, performs the click, settles, and returns the host. Then every manual pair becomes a single call that can chain straight into the next click. That is why I am not keeping performClick plus settle and writing a static helper inside each test. The same pattern repeats in OrderDetailTest, CommunityTest and LogTest, so AppHost is the one place to put it.

The behaviour must match what the pairs did: click, then settle, in that order. Chained calls like click(tab).click(R.id.container_order) still need to see the settled state. Steps that are not plain view clicks stay as they are, for example grid.performItemClick followed by settle. The existing assertions, such as the SelectQuoteActivity check, still verify that navigation happened. The other test classes change in the same way.